The main screen reaches into its view model for the login, VIP, game, download and settings routers, and for the main repository's inner repository, using Kotlin property syntax. The view model and the main repository are being reshaped so that these are reached through explicit getter functions instead, which property syntax will not resolve to. The main activity needs to follow that accessor style so the module keeps compiling. The login redirect, the VIP float button, the resume-time setup, the download router and the clear-cache prompt must keep behaving exactly as they do today.

Today the main activity reads `vm.routerLogin` in the route interceptor, where a route whose target class carries `AApiCall_Login` is held while the user is not logged in. It reads `vm.routerVip` for the debounced float click, `vm.routerGame` and `vm.mainRepository.repository` in `onResume`, `vm.routerDownload` for the `getRouterDownload` override, and `vm.routerSet` when posting the clear-cache prompt. All of these are property reads. Once the main view model, and probably the main repository, declare getter functions instead of properties, Kotlin does not turn `getX()` functions declared in Kotlin into `x` property access. Every one of these reads then stops resolving.

The fix is to call `getRouterLogin()`, `getRouterVip()`, `getRouterGame()`, `getRouterDownload()`, `getRouterSet()`, and `getMainRepository().getRepository()` at the same spots. I could instead keep these as properties on the main view model, which is the direction some detail view models take, turning functions into `val` getters. But this activity is only a consumer and has to match the shape its view model exposes. Mixing styles inside one class would be worse than following the view model. The `getRouterDownload` override keeps its name and return type and only changes how it reaches the router.

Nothing about control flow should shift. The interceptor still calls `startLoginThirdActivity` with `REQUEST_CODE_LOGIN_CALL_HELP` and `PATH`, and continues the route only when `isOK`. The cache prompt still fires only when `CacheCleaner.getCacheSize()` is at or above `MIN_CACHE_LIMIT`. Other consumers of the main view model or main repository probably need the same update, so I should search for them. A test should pin that a logged-out user hitting a login-guarded route is sent to login and resumes on success. It should also check that the float button opens VIP home and that the cache prompt posts only at or above the limit.